The call-blocking SDK keeps block and allow lists in its local database, but nothing can ask whether a given incoming number should be blocked by them. Callers need a simple yes/no answer per number, prefix and list type, so calls get blocked correctly.

Today BlockWhitelistDb only creates and upgrades its storage, and its open hook does nothing. The table tbl_block_whitelist holds rows with block_prefix, block_phoneno and is_whitelist, but no method reads them, so blocking logic elsewhere has no way to consult the lists. I am adding a query method on the helper itself rather than having each caller open a readable database and write raw SQL. It looks for a row matching prefix, number and list type, with is_whitelist stored as "1" or "0". The two modes mean opposite things. With a whitelist, a number is blocked when it is absent. With a blacklist, it is blocked when present. So the result is whitelist != listed.

Null prefix or number become empty strings, because selection arguments cannot be null. That only matches rows stored with empty values, which I should confirm against how entries get inserted. The cursor sits in try-with-resources so it always closes. The Context parameter is unused for now. A test should cover all four combinations of listed or not, whitelist or blacklist, and check that a row of the other list type does not count.